BlockedNumber's equals compares its string fields through a project-local helper in common.StringUtils. That helper is being retired across the dialer models in favour of the Kotlin runtime's standard null-aware equality check. Equality must behave as before: same id plus equal number, normalized number, comparison number and contact name.

Today equals checks id with a primitive comparison and then compares number, normalizedNumber, numberToCompare and contactName through StringUtils.areEqual, a project-local helper. The same helper pattern appears in other models such as PhoneAddress and in UI classes, and each is moving to kotlin.jvm.internal.Intrinsics. The reason is to depend on one well-known null-safe equality routine instead of several home-grown copies. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is what the helper probably did. Its exact contract still needs a check so that nullable fields like contactName keep their meaning.

I'm only swapping the import and the four call sites. The id check and the field order stay as they are, and hashCode is left alone. A test should pin down equality when fields are null on both sides, null on one side, and differ only in contactName.